The companion helper that turns a `CodeType` into an Android log priority is hard to read and fragile. It switches on the enum's ordinal and returns bare numbers from 3 to 7, so nothing shows they are `Log` priorities. Reordering or adding a `CodeType` would silently change or break the mapping. I want the conversion written against the named `CodeType` values and the platform's priority constants, with a name that says what it returns. The results for existing values must stay the same. The image-size step should use the standard coroutine scope builder instead of our own wrapper, and the class's inconsistent formatting should be cleaned up.

Today `toCode` in the companion object switches on `format.ordinal`. Ordinals 0 through 3 give 3, and 4, 5, 6 and 7 give themselves. Anything else throws `NoWhenBranchMatchedException` from an explicit `else`. The numbers are clearly Android log priorities: 3 is `Log.DEBUG`, 4 `INFO`, 5 `WARN`, 6 `ERROR`, 7 `ASSERT`. Neither the name nor the body says so, and the mapping depends only on where each constant sits in the enum declaration.

The cause is ordinal-based dispatch. If someone inserts a `CodeType` in the middle, every later value shifts to the wrong priority and nothing fails to compile. The `else` branch only catches values past the end, and only at runtime. I want to switch on the enum constants themselves: `TRACE`, `TIMER`, `STACKTRACE` and `DEBUG` go to `Log.DEBUG`, then `INFO`, `WARN` and `ERROR` to their `Log` counterparts, and `FATAL` to `Log.ASSERT`. A `when` over the enum with every constant listed is exhaustive, so the `else` goes away. A new constant then becomes a compile error instead of a silent shift.

I'm assuming the declaration order is TRACE, TIMER, STACKTRACE, DEBUG, INFO, WARN, ERROR, FATAL, because that is what makes the new mapping match the old one. I'll confirm it against the enum before relying on it. I'll rename the function to `toLogPriority`, since "code" says nothing about what comes back. I'll also use the `Log` constants rather than keep the literals, which means importing `android.util.Log`.

I considered keeping `toCode` as a deprecated alias. The function is `@JvmStatic`, so Java callers may use it. I still need to search the project for every caller of `toCode` and update them. Unless something outside the project depends on it, a clean rename is simpler than carrying an alias.

In the image-size path, `CodeType`'s neighbour `CoroutineBuilders.withScope(UriFileTask(...))` wraps what `kotlinx.coroutines.coroutineScope` already provides. I'll call `coroutineScope` directly with the `UriFileTask` as its block. The comment about running before `ImageFileInfo` reads the file still holds, because `coroutineScope` suspends until the block and its children finish.

That requires the enclosing function to be a suspend function, and `UriFileTask` to have the right suspending receiver type. I need to check both, plus the callers of the size reader. After this, `CoroutineBuilders` may have no users left. That needs a look before deciding whether to delete it.

The remaining edits are cosmetic: spacing around the supertype list and the `when` arrows, the `= null` spacing, a stray blank pair, and an orphaned `//region createDrawable` marker with no matching end. None of these change behaviour.

The test should pin the observable mapping, not the implementation. `TRACE` and `DEBUG` both give 3, `INFO` gives 4, and `FATAL` gives 7, the same numbers the existing assertion expects. Only the call changes to the new name. Ideally it would also cover `TIMER`, `STACKTRACE`, `WARN` and `ERROR`, so every constant's priority is fixed and a later reorder of the enum cannot shift results unnoticed.